The live wallpaper service class has built up compiler and lint noise: casts that do nothing, a local in the touch handler that is computed and never read, a fully qualified Calendar even though the class is imported, and an outer-class qualified `this` where a plain one would do. These warnings hide real problems in review and make the arithmetic harder to read. Please clean them up so the class compiles without these warnings. Touch mapping, background sizing, the digital clock tiles and the screen scaling must behave exactly as they do now.

The service maps touch events from real screen pixels into camera space, sizes the background sprite, drives the digital clock tiles from the current time, and works out a scaled resolution whose longer side is WIDTH. In several of these places the code carries extra weight. The touch handler casts `event.getX()` and `event.getY()` to float, but those MotionEvent methods already return float. It also computes `modX` from the camera centre minus half of `newScreenWidth`, and nothing reads it afterwards. The clock code writes `java.util.Calendar.getInstance()` although the declared type on the same line is plain `Calendar`. It also casts `curValue / 10` to int when both operands are already int.

Each of these is a redundancy, not a bug. The aim is to remove them without changing any value the code computes. That rules out anything broader, such as rewriting the scaling into a helper. The two places that set `newScreenWidth` and `newScreenHeight` are near duplicates, one during setup and one when the surface size changes. Merging them would be a reasonable follow-up, but it is a behaviour-bearing refactor, and I want this change to be purely mechanical.

The risky edit is dropping `(float)` in the resolution math, such as `realScreenWidth * WIDTH / realScreenHeight`. That cast is only redundant if `realScreenWidth` or `WIDTH` is already a float. If both were int, removing it would silently turn the result into integer division and truncate the camera size. Before touching those expressions I will check the field declarations. I will only go ahead if the multiplication is already done in float. The same goes for `regionBack.getWidth()` passed to `Utils_2.proportionalF`. I need to confirm it already returns float, or that the parameter type makes the conversion implicit with the same result. The int casts around `curValue / 10` are plainly redundant because `Calendar.get` returns int.

Replacing `LiveWallpaperService.this` with `this` in the weather setup is only correct if that code runs directly in a method of the service. If it runs inside an anonymous class or a lambda-like callback, the meaning changes. I will confirm the enclosing scope before making it. Likewise, removing `modX` is fine only because nothing in the rest of the touch handler reads it. I will search the method once more to be certain.

Nothing outside this class should need to change. No signatures move, and the behaviour stays the same if the type checks above hold. The only other thing to make sure of is that `Calendar` is actually imported from java.util and not from some other package. Otherwise the unqualified name would resolve differently.

A test here should pin down the numbers that could drift if a type assumption were wrong. For a portrait size such as 1080x1920 (the example in the existing comment), the scaled width and height should come out the same as before, with fractional results kept and not truncated. The same applies to the landscape branch and to the surface-change path. The clock mapping should give the same tile indices for a fixed time, for example 21:47 giving tiles 2, 1 and 4, 7. The touch conversion should map a known screen point to the same camera coordinate.